Two methods in the flag-setting controller hold values in local variables that are used only once. In one, the size of the dateTime settings query result is stored before a single comparison. In another, the update result is stored only to be returned. This is noise for readers and static analysis. Inline both, with behavior unchanged.

In the method that queries dateTime settings, the code stores list.size() in a local int size, and the only use is the check size==0 that decides whether to fill in default dateTime values on ddFalgSettingDomain. In the update handler, the result of ddFalgSettingService.updateFalgSetting is put in a local HtmlJsonReBean and returned on the next line. Neither local makes the code clearer. I want to inline both: test list.size()==0 directly, and return the service call directly.

I could switch the size check to list.isEmpty(), but I'll keep the explicit comparison so the change stays a pure inline. Whether the list can ever be null is a question for queryFalgSettingPage. Inlining doesn't change that, because size() was already called on it. Nothing else needs to change. The existing behavior is the test: the defaults are set when no dateTime setting exists, and the update returns the service's bean unchanged.